When `Funtions.addWrapper` gets a property the entity doesn't have, such as "nickname" on `ExampleUser`, it prints a stack trace and quietly adds no condition. A typo in a field name then turns a filtered query into an unfiltered one with no sign of failure. Unknown properties should make the call fail with a MyBatis-Plus exception that names the class and the property.

Right now both `addWrapper` overloads call `getDBField` inside a try block. They catch any `Throwable`, print it, and return, so the wrapper is left without the condition. The select-fields helper does the same thing and returns an empty `ArrayList`, so the caller can't tell a bad field name from an empty result. I'll replace each of these handlers with a thrown `ExceptionUtils.mpe`. The message will name the entity class and the property, or say that a select field is missing, and the original throwable will be kept as the cause. I'm not choosing to log and go on, or to return an empty result, because both still hide the mistake.

The existing test relies on the old behaviour, so it needs to change. It should assert that "eq" and "between" with "nickname" each throw `MybatisPlusException`. It should also check that the wrapper's target SQL is still empty afterwards, which shows the failure happens before any condition is added. `newOBJ` for an unknown class name still returns null, and the test keeps checking that.